Collecting the stored user preference as a flow fails when collection stops: once the channel closes and the block resumes, it throws instead of finishing quietly. Stopping collection should end cleanly and leave the change listener unregistered, so screens can stop observing without crashing.

In branch 26 of `RunBlock`, the block casts `captured` to `SharedPreferences` and `state` to a non-null `ProducerChannel` before it dispatches on `label`. On the first pass (label 0), `state` holds the channel: the block offers the current `PREF_KEY_USER` value, builds a `UserPreferenceListener` and registers it. But `state` is cleared before `awaitClose`, so when the block resumes after the channel closes, `state` is null. The non-null cast runs on every entry, before the label check, so it throws on that resume. That happens even though the resumed path probably never needs the channel.

I'll make the cast nullable and assert non-null only where label 0 calls `offer`. Keeping the channel in `state` across the suspension is the other option the code suggests, but that changes what the state machine keeps alive, and the nullable cast is smaller. The other resumed labels still need a look to confirm none of them dereference `channel`. A test should collect the flow, check that the first value arrives at once, cancel, and assert that no exception is thrown and the listener is unregistered.